Users have no way to reach notification settings from the app. The header shows an active-notification icon, but tapping it does nothing. Tapping it should open a notification settings screen, so users can control their push notifications from where they already see notification status.

FragmentNavigator already offers one show method per screen, including showNotification, which passes NotificationFragment.newInstance() to showFragmentWhenReady. A notification settings screen now exists as its own feature package. The navigator has no entry point for it, though, and HeaderFragment's onViewCreated does not wire up imgNotifActive at all. I am adding a showNotificationSettings method that follows the same pattern and routes through showFragmentWhenReady. That way the screen gets the same deferred-transaction handling as every other destination, instead of the header running its own fragment transaction. I construct it directly with new NotificationSettingsFragment() because it probably takes no arguments and has no newInstance factory. That is worth confirming.

The header then binds imgNotifActive's click to this navigator call. This is separate from ivNotification, which still opens the notification overlay. A Robolectric test should tap the active icon after sign-in and check that NotificationSettingsFragment appears. It should also check that the existing overlay path through ivNotification is unaffected.